The bitmap loading code carries duplicate listener interfaces alongside the real callback contracts. BitmapCallbackWrapper implements both BitmapListener and BitmapCallback, and other loaders do something similar. I want each class to implement only the callback it actually uses, so the loading path has one contract and is easier to follow.

BitmapCallbackWrapper implements both BitmapListener and BitmapCallback. Its onBitmap and setState methods carry @Override annotations, probably because they come from BitmapListener. The same pattern shows up in ThumbnailLoader with ThumbnailListener, and alongside it the code is moving callers from BitmapTask to BitmapLoadTask and from NameSizeKey to CacheKey. Together these point to a consolidation onto the app.viewer and app.storage2 types. I'm dropping BitmapListener from the implements clause and the @Override annotations that depended on it. I'm not deleting the methods, because onBitmap still guards on state == 2 before calling target.showBitmap, and setState still assigns state, and callers rely on both.

I still need to check whether BitmapCallback declares onBitmap or setState. If it does, keeping @Override would be harmless. I also have to confirm that nothing stores a BitmapCallbackWrapper as a BitmapListener, or the build breaks. A test should check that onBitmap is ignored once the state is set to 2 and otherwise reaches showBitmap.